The app's screens (call, data and SMS details, all rates, mobile traffic, bills graph) create a brand-new Volley request queue every time they fetch data. Each queue is never stopped, so switching spinners or reopening screens keeps adding background worker threads and separate caches. Over a session this wastes memory and threads and can slow or destabilise the app. All these screens should send their requests through one queue shared for the whole app, without changing which requests are sent or how responses are handled.

Right now every fetch method in these fragments calls Volley.newRequestQueue with getActivity() or getContext(). In CallFragmentDetails that happens in the user-info fetch, in the call-details fetch that filters on "V", and in the mobile-consumption fetch. The other fragments follow the same pattern. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so they pile up each time a user changes the selected number or revisits a screen. The comments in the code even say a new queue is created for each call, so this was never designed as shared.

I want a single lazily created queue. Every fragment already builds its URLs through URLHelp, so I'll put a getRequestQueue(Context) accessor there rather than add a separate singleton class or an Application subclass. That keeps the change to a one-line swap at each call site, and the direct Volley import can go. The accessor should build the queue from the application context, not from whatever is passed in. Otherwise the first fragment's activity would be held for the life of the process. Callers still pass getActivity() or getContext(), which can be null if the fragment is detached. The helper probably shouldn't make that worse, but the existing null-handling at the call sites still needs a look.

Every Volley.newRequestQueue use in the other fragments gets the same swap. I still need to search the rest of the project for remaining direct uses. The request construction, listeners and URLs stay exactly as they are.

A test should pin down three things. Repeated calls return the same instance, including calls made with different contexts. The queue does not keep a reference to an activity. Requests issued from two fragments in a row both still deliver their responses.